In the profile view, Lottie animations and the fragment lookup are called through one- or two-letter methods such as `b()`, `e()` and `f()`. A reader cannot tell from the call site whether an animation is starting or stopping, or what a fragment loop iterates over. These calls should use the readable public API names of the animation view and fragment manager. Behaviour must stay exactly the same. The point is that future changes to the online-status, music and breathing animations can be made without guessing what each call does.

ProfileView drives several LottieAnimationView instances. These are `mLottieView` for the online indicator, a music indicator view, and a breathing view paired with a scale animator. It calls single-letter methods on them. From the surrounding logic the meaning is clear. Outside the breathing restart, `e()` always sits next to hiding a view or cancelling the animator, so it stops the animation. `b()` sits next to making a view visible, or in `onAnimationStart`, so it starts playback. The breathing repeat handler calls `e()` then `b()` on every second repeat to restart in step with the scale. In the card-visibility check, `fragmentManager.f()` is iterated as the list of fragments, looking for a CardFragment.

I map these to `cancelAnimation()`, `playAnimation()` and `getFragments()`. Other classes in the project need the same mapping: MonkeyChatMatchTipsView, CardAdapter, ProfileGalleryView, FamousChatActivity, LoginSignUpActivity and BananaPageActivity. In those I also map `d()` to `isAnimating()`, `c()` and `a(listener)` to `removeAllAnimatorListeners()` and `addAnimatorListener()`, ViewPager's `a()` to `addOnPageChangeListener()`, and LinearLayoutManager's `b()` to `setOrientation()`. I keep every Lottie, fragment, ViewPager and layout-manager call as a direct one-to-one rename. I don't add a wrapper or helper around start and stop. A wrapper would hide the library calls again and widen the change beyond naming.

The order of calls has to stay exactly as it is. That matters most in the breathing restart, where cancel must come before play, and in the online-status path, where `setRepeatCount(INFINITE)` comes before play. The surrounding try/catch blocks stay as they are. A test should check three things: the online indicator plays while the user is online and is hidden and cancelled otherwise; the music view's visibility and animation state toggle together; and the card-showing check still returns the state of the last CardFragment found.